The app bar and bottom bar code reads app state through its own set of small "…Of" helpers, while this file already has a matching set of state readers that are private to it. That leaves two parallel ways of reading the same State values. The current-patient reader also assumes a patient always exists, but an unpaired phone has none. I want one shared set of state readers used across the UI package, with "no current patient" as a valid value. The update prompt's text and buttons should also be reusable outside this file.

This file holds one-line readers such as currentMode, caregiverTab, userAccount, isPatientModeEnabled, medications and isSyncing. Each one just returns state.value. The doc comment explains the point: calling one during composition subscribes the caller to recomposition. All of them are private, so the top bar and bottom bar functions, MedConfirmAppTopBar and MedConfirmAppBottomBar, cannot use them. Those functions call their own appModeOf, userAccountOf, selfModeOf, currentPatientOf, isSyncingOf, caregiverTabOf and medicationsOf instead. Keeping two copies of the same trivial accessor invites drift. The bar code already disagrees in one place: it calls isAdmin() as a method, and I plan to switch it to the isAdmin property.

The narrowest fix is to make the readers the bar code needs internal, not public. They stay inside the module, and private readers with no outside caller, such as patients and doseEvents, keep their current visibility. currentPatient needs more than a visibility change. It takes State<PatientProfile> today, but the top bar receives State<PatientProfile?> and the new elderly home screen treats a null patient as the unpaired case. So the reader becomes State<PatientProfile?> returning PatientProfile?. Callers must handle null. The top bar already does, falling back to "პაციენტი" in elderly mode. I still need to check the other callers of currentPatient in this file that assume a non-null result.

The update dialog pieces are OfferedVersionText, OfferedNotesText, UpdateConfirmButton and UpdateDismissButton. They become internal too, probably because the dialog is assembled elsewhere. Their behaviour stays the same, including the blank-notes handling described in OfferedNotesText.

On the call side, the bar code has parameters with the same names as the readers, so calls look like currentMode(currentMode). State has no invoke operator, so I expect Kotlin to resolve the call to the top-level function. I will confirm this compiles rather than assume it. The bar file also needs a UserAccount import.

A test should cover a few cases. First, the top bar with a null current patient in elderly mode should show the fallback label. Second, an admin in caregiver mode should get the admin label and flag even with self mode on, and an admin in elderly mode should not get the flag. Third, the bottom bar should appear only in caregiver mode. Finally, changing a State value should still trigger recomposition through the shared readers.